On the home screen, tapping the bottom-bar Menu item before the menu list has loaded (for example, when the device is offline) opens a new drawer each time. Every extra tap stacks another drawer on the previous one. The user then has to back out through several identical drawers, and each one probably also issues its own menu fetch. Repeated Menu taps while the menu is still empty should leave exactly one drawer in place, whatever the number of taps. A test should check this for the offline case.

In HomeActivity's bottom-navigation handler, the R.id.nav_menu branch checks whether menuList is empty. If it is, it begins a fragment transaction that adds a new DrawerFragment(menuList) to R.id.frameDrawer, puts it on the back stack and commits. Because this uses add, every tap made while the list is still empty places another DrawerFragment into the same container. Offline, the list never fills, so the stacking has no limit. The existing comment even says another drawer fragment is added only while the list is empty, which describes the bug rather than guarding against it.

The smallest fix is to swap add for replace. replace removes whatever fragment currently sits in frameDrawer before inserting the new one, so the container never holds more than one drawer. The new drawer still fetches the menu itself, so a retry on each tap is kept. I am keeping addToBackStack as it is. Each tap still records a back-stack entry, so back presses may walk through replaced states; that is worth a later look but is outside this fix. I considered looking up an existing DrawerFragment and reusing it, but that would lose the refetch on each tap and needs more code. I am updating the comment to say taps never stack drawers.

The test should start from no active network by setting the shadow ConnectivityManager's active network info to null. It then builds and shows HomeActivity, taps the nav_menu tab twice, and lets pending work settle briefly. Finally it counts the DrawerFragment instances in the activity's support fragment manager and asserts there is exactly one.